The popup helper in PopupHelpers no longer builds now that the MyHelpers API is being reshaped. Its showPopupWindow call passes a null typed as View.OnClickListener. It needs to resolve against the current method so popups and their overlays keep opening as before.

The helper builds its popup through MyHelpers.showPopupWindow(frameLoyout, layoutId, (View.OnClickListener) null, true, true). A bare null there would be ambiguous, so the cast is only there to pick an overload. MyHelpers is being reworked elsewhere: setClickListenerById becomes setClickListener, getCurrentActivity becomes the currentActivity field, and GetDirection becomes the direction field. The showPopupWindow overloads are probably changing with it, so that the third parameter is now an android.transition.Fade. That would leave the OnClickListener cast matching nothing.

The smallest fix is to keep passing null but cast it to Fade and import android.transition.Fade. Dropping the argument or adding a listener variant back to MyHelpers would work against the rework. Passing null should mean no transition, which I still need to confirm in MyHelpers. Other callers of showPopupWindow with a typed null need the same look. A test should open a popup through this helper and check that the window and its transparent overlay appear and close as before.